The result-state helpers on `Resource` have names that do not match the states they react to. What the code calls "empty" receives the loaded data. "Success" runs while loading, "failure" runs when loading ends, and "loading" receives the error. Every screen and view model reads backwards as a result, and misuse is easy. I want the names to say what each callback handles, with no change in behaviour.

In `MelteNexViewModel` the `findCar` collector chains the helpers on each emitted resource. The `ifEmpty` block calls `onCarFound` and stores the car. The `ifSuccess` block sets `isLoading = true`. The `ifFailure` block stores the car with `isLoading = false`. The `ifLoading` block checks for error code 1901 and, when the passport is empty, switches to `AddCarMode.ADD_CAR_BY_PASSPORT`. The bodies are correct, but the labels are shuffled. The root is the helper names in `app.resources3`, so that is where I fix it, probably with `ifEmpty` removed and a callback added for "loading finished".

I could swap the helper bodies and keep the names, but that would silently change the meaning of every existing call. So I rename the helpers and update every call site in one go. In this view model that means `ifSuccess` for the found car, `ifLoading` for the progress flag, the new finished callback for clearing it, and `ifFailure` for the 1901 branch. The same remapping has to happen in `MelteNexMainScreen`, the phone and OTP screens, the reminder, questionnaire and product screens, and any other caller. Each chained helper should still return the resource so the chain keeps working. A null resource should still do nothing.

Tests should check that each state fires exactly its intended callback. Here that means:
- success reports the car and triggers the analytics call;
- loading sets the progress flag;
- an error with code 1901 and no passport switches mode;
- the same error with a passport does not switch mode.